On the watchlist details screen, the delete-watchlist dialog and the remove-item dialog point their buttons at the wrong string resources, R.string.g0 and R.string.T. The item popup menu inflates R.menu.b, which is probably not the watchlist item menu. Users should see a proper delete button and a cancel button in both dialogs, and the correct entries when they open an item's menu.

Right now WatchlistDetailsFragment builds two AlertDialogs, one when deleting the watchlist and one in showItemRemoved. Both take their positive label from R.string.g0 and their negative label from R.string.T. showItemMenu inflates R.menu.b into its PopupMenu. These short names don't say what they hold, and I can't vouch for what they resolve to, so the user-facing text is probably wrong. The fix is to point the dialogs at R.string.cc_dialog_button_del and R.string.cancel, and the menu at R.menu.watchlist_item_menu. The click lambdas stay as they are: presenter.onEditModeEntered and presenter.onItemClicked on positive, and a no-op on negative.

I'm only changing which resources are referenced, not the dialog flow, so the behaviour stays the same. I still need to confirm that cc_dialog_button_del, cancel and watchlist_item_menu exist in this module's resources. I also need to check that watchlist_item_menu defines R.id.d and the other ids that the click listener switches on. The id names themselves, like R.id.d, are left alone here.

A test should open each dialog and assert the button texts, and open an item's popup menu and assert the titles of its entries. That matches how the related watchlist tests already check German labels such as "Kaufen" and "Verkaufen" in another menu and in the order mask.